The generated view-model factories use an inconsistent provider abstraction. MyEventViewModelImpl_Factory and CategoryDetailRankingViewModel_Factory are typed against unnamed.InstanceProvider, and the event end and ongoing factories against an unclear type named eb4. Nobody reading them can tell that these classes follow the standard dagger factory contract, and wiring them next to other dagger-based code is awkward. The factories should be expressed in terms of dagger's own factory and provider types, with their behaviour, parameter order and construction path left as they are. Readers and the DI graph should then see one consistent contract.

MyEventViewModelImpl_Factory implements unnamed.InstanceProvider and keeps four providers of that same type: putAction, putDisplay, getEventMain and getEventLineBanner. Its constructor is private, so create() is the only way in, and get() builds a MyEventViewModelImpl by querying each provider on every call. Sibling factories do the same thing through other names. The event end and ongoing factories use eb4, and the category ranking factory uses InstanceProvider. The real role of these types is an ordinary dagger Factory and Provider, but the names hide that.

I'll make the class implement dagger.internal.Factory and type its fields and the parameters of the constructor and create() as dagger.internal.Provider. I'm choosing dagger.internal.Provider over javax.inject.Provider because it is what dagger's generated factories expect internally. The same swap goes into the related factories so the set stays uniform. I'm deliberately keeping everything else fixed. The parameter order putAction, putDisplay, getEventMain, getEventLineBanner stays, because the event factories' comments warn that swapped providers make the casts in get() fail. get() stays as it is, and the private-constructor-plus-create() shape stays too.

The change is only about types, so the edge cases are about call sites. Every caller of create() and every consumer that treated these objects as InstanceProvider or eb4 probably needs a look. If the old interface declared get() with a different signature, the override may also need checking. Leftover references to unnamed.InstanceProvider or eb4 elsewhere will probably fail to compile, which makes them easy to find. Other factories beyond the ones I touch likely need the same update.

A test should build MyEventViewModelImpl_Factory through create() with four stub Providers in the stated order. It should confirm that get() returns a non-null MyEventViewModelImpl and that two get() calls give distinct instances. That pins down the per-call behaviour the class comment describes.